The login screen and several other screens show toasts through two different helpers, ToastUtils and ToastUtil2. That includes the privacy-agreement reminder when the protocol box is unchecked. Every toast should go through ToastUtil2 so that messages look and behave the same everywhere, and so that the app stops depending on the older ToastUtils helper.

LoginActivity already imports ToastUtil2 but also imports ToastUtils. Two code paths still call ToastUtils.show with app_privacy_policy_toast when cb_proctocol is unchecked. One is the visitor button, login_yk_btn; the other is a later agreement check. Both must switch to ToastUtil2.show, and neither may change behavior: each shows the toast and returns early, and the visitor path does not reach EventTracker.track with "94200". The same swap is happening in LoginEntryActivity, OneKeyLoginManager, CommentPanel, DeleteConfirmListener and the live-room callbacks. LoginEntryActivity and the two PersonalInfor click listeners are also moving from AppGlobals.context to AppGlobals.appContext. So ToastUtils is probably being retired, and any leftover reference would break the build.

For the import, the simplest edit is to retarget the ToastUtils line to ToastUtil2. That leaves two identical imports of ToastUtil2. Java accepts a repeated single-type import, but it is redundant and worth dropping in a cleanup. LoginEntryActivity calls ToastUtil2.showToast rather than show, so I still need to confirm that ToastUtil2 provides both methods. A test should tap the visitor button with the box unchecked and check that the privacy toast appears, no tracking event fires, and login does not proceed.